The "params" text sent with directUp uploads is built by hand in four places: voice replies, attachment uploads, the web view upload, and recording uploads. Each place repeats the same quoting and escaping. The text should come from one place so the four stay identical and are easier to maintain.

In VoiceReplyTask the "params" value is built inline from activity.accountName, UserPrefs.getName(activity.context), a hardcoded isSpeech:true and the recording length l in seconds. Each name goes through String.valueOf and then has backslash and apostrophe escaped before it goes inside single quotes. AttachmentUploadTask, TitleBarWebView and MailActions each repeat this same concatenation. They differ only in which names they pass and in the isSpeech and tapeTime values. I am moving the format into one static helper, MailActions.uploadParams(userId, userName, isSpeech, tapeTime), with a private escapeQuoted. All four callers will use it. That way, any later fix to escaping applies everywhere at once.

The output must stay byte-for-byte the same. String.valueOf still turns a null name into the literal text null. The backslash replacement still runs before the apostrophe replacement, so the escapes added for apostrophes are not doubled. Booleans and longs still print as before, so voice replies keep isSpeech:true and the current tapeTime. A test should check the exact string for a name that contains both ' and \, for a null name, and for isSpeech false with tapeTime 0.